Resource lookups in the wheel spin result handler, and in related wheel, history and chapter adapters, use raw numeric IDs such as 2131166216. These are unreadable and break whenever resources are renumbered. They should refer to named string and drawable resources, with behaviour unchanged.

WheelSpinResultHandler builds its message with activity.getString and a hard-coded integer. When j > 1 it uses one ID and passes spinsLeft and j. Otherwise it uses another ID and passes 1 and 1. Nobody can tell which text is meant, and the literals silently point at the wrong resource if the generated R values shift. I am replacing each literal with a symbolic R.string reference, spins_left_many and spins_left_one, and leaving the branch and arguments exactly as they are. I am not reworking the logic into a plurals resource. That would change how the text is chosen, and this is meant to be a pure renaming.

The same literals appear across the project: the wheel reward handlers, RockHistoryAdapter, the chapter-count adapters and DownloadedCountUpdater. They all get the same treatment, so the names have to be consistent, for example wheel_won_rocks shared between WheelFreeRocksHandler and WheelResultRunnable. I still need to confirm that each chosen name is declared in the resources and resolves to the value the literal had, and that the format placeholders match the argument counts. A test should check that both branches still yield the same text, including the j ≤ 1 case with its fixed 1,1 arguments.